In the reciver address adapter's click handler, the local holding the server-side address ID is called delID. The same value is passed to both addrService.update and addrService.remove, so the name wrongly suggests it is only for deletion. It is also easy to confuse with id, the local row ID. The variable should carry a name that says it is the server ID, matching the sender adapter. Behaviour must not change.

In the click listener, id comes from comaddr.getID() and is the local row ID used with addressDao. delID is parsed from comaddr.getName(), which holds the server ID as text. An empty name maps to -1, and a non-numeric name makes parseInt throw. delID then feeds both the "set default" branch (addrService.update) and the delete branch (addrService.remove). Calling it delID misleads anyone reading the update path, and it invites mixing it up with id. The comment above it already has to explain the difference. Renaming it to serverID puts that meaning in the name itself. I considered pulling the parse into a helper, but a rename keeps the change minimal and leaves the -1 and exception behaviour exactly as it is.

The sender adapter has the same pattern, so I am renaming there too: the final local, its two service calls, and the comments that mention delID, including the one next to setName that explains the name/ID round trip. Within each listener I rename every use and comment so nothing stale remains. Nothing outside these listeners should reference the local, though a project-wide search for delID is worth doing. Since this is purely a rename, a test only needs to pin down that update and remove still receive the parsed server ID, not the local id.